Several flag fields in PrefsStore are declared with a raw FlagDefinition type, even though each holds a value of one known kind. These are the darker curve parameters, the HBM filtering settings, the log-domain moving average, and the retrain and clear-data tokens. Callers get no type information when they read these flags and must cast or guess. The declarations should state each flag's value type, so that reads are checked by the compiler and misuse shows up at build time.

Right now PrefsStore declares all of its FlagDefinition fields raw. That includes darkerCurveParameters, hbmFilteringEnabled, hbmFilteringLux, hbmFilteringNits, logDomainMovingAvg, retrainToken and clearDataToken. Whatever the flag yields comes back untyped, and each caller has to know the real type itself. I will parameterize only the fields whose value type I'm sure of. darkerCurveParameters is a String. hbmFilteringEnabled and logDomainMovingAvg are Boolean. The lux and nits thresholds are Float, and the two tokens are Integer. The rest stay raw for now, such as disableSqliteWal, the backup lists, the short-term multipliers, modelId and splineHyperparameters. Guessing their types wrong would be worse than leaving them untyped, and they can be handled in a separate pass.

FlagDefinition probably already accepts a type parameter, but its raw use would compile either way. I still need to check that. I also need to check that the constructors or factory calls that build these seven fields produce values matching Boolean, Float, Integer and String. A Float flag backed by a double default, for example, would break. Callers that cast the result can drop the cast, and any caller that treats a token as a long or the lux value as an int has to be fixed. A test should read each of these flags through PrefsStore and assert the default value and its boxed type. That way a mismatched default fails at build or test time, not at runtime.